In the sport screens, the flag that records whether distances are shown in kilometres has a name that doesn't say so. Here it is called `scale`, and elsewhere `mLabel`. Give it a name that states what it means, so the km-versus-miles branches read clearly. Displayed values must not change.

In the save screen, the distance text is set from a boolean called `scale`. It is true when the stored distance label equals "km". When true, the small distance is divided by 1000. Otherwise the result is also multiplied by 0.62137 for miles. The name `scale` suggests a factor, not a unit check, so a reader has to look up where it is assigned to understand the ternary. The map screen uses `mLabel` for the same thing, and the track fragment already uses `isKm`. Renaming to `isKm` here, and `mIsKm` for the field in the map activity, makes all three read the same way.

This is a pure rename. The condition, the 1000d divisor, the 0.62137 factor and the `mDecimalFormat` output stay exactly as they are. Any label other than "km" still means miles. The only care needed is to update every use in scope. Nothing new needs testing beyond confirming that 5230 still shows "5.23" in km and "3.24" in miles.